The order screen's presenter decides almost everything by comparing the order status with bare numbers: 1, 2, 3 and 7. It uses them to pick the pause or start icon, to toggle between waiting and driving, to choose a route to the pickup point or to the destination, and to turn distance counting back on. Nobody reading the code can tell what "3" or "7" means without digging through comments, and the numbers are copied across several files. I want every status check and assignment to use named, shared values, with behaviour unchanged.

Today the presenter treats the order status as a raw int everywhere. `initBoomMenu` picks `ic_to_pause` when the status is 3. The menu click handler switches on 1/2, 3 and 7 and calls `setStatus(7)` or `setStatus(3)` after `orderWait` or `orderStart` succeeds. `refreshByStatus` switches on the same values to show or hide the fee, the pickup navigation and the slide text. The destination-change callback, `resumeDistanceCalc`, the navigation dispatcher, `onCalculateRouteSuccess`, `onStartNaviToStart` and `onStartNaviToEnd` all repeat checks like `== 1 || == 2` or `== 3 || == 7`. The meaning lives only in comments such as "Only status 3 resumes distance counting".

The real problem is that the codes are duplicated and unnamed. Another presenter filters unfinished orders with `status == 2 || 3 || 4 || 7`, so the same vocabulary is spread across files. A typo or a new status would be hard to catch. The natural home for names is the order model itself, `OrderBean`, which owns `getStatus`/`setStatus`. So I plan to define the codes there, probably as public static final ints: created = 1, taken = 2, started = 3, arrived = 4, waiting = 7. Then I replace each literal with its name.

I'm choosing int constants over an enum on purpose. The status arrives from the server as an int and is stored as one, and the presenter uses it as a `switch` label. Compile-time `static final int` constants work directly as case labels and keep the wire format untouched. An enum would force a conversion step at every boundary and change the bean's type, which is far more churn than the readability goal needs. A separate constants class is another option, but it would split the meaning from the bean it describes.

The main risk is quietly changing behaviour, so each replacement has to map one-to-one. 1 becomes created, 2 taken, 3 started, 7 waiting. The fall-through in the `case` for 1 and 2 must stay a fall-through, and so must the one for 3 and 7 in the navigation dispatcher. The `switch` has no default branch, so any other status still does nothing, and the recheck in `onStartNaviToStart` and `onStartNaviToEnd` after the speech delay keeps the same sets. Status 4 is not used in this file, but it matters for the unfinished-order filter elsewhere, so it needs a name too. The values must match exactly what the server sends. The inline comments still say "status 3" and "3 and 7", which is fine as documentation of the codes.

Other code also has to change. The unfinished-order filter in the main presenter should switch to the names for 2, 3, 4 and 7. `StringHelper.getOrderStatusStr` probably maps the same numbers to display text and still needs a look. So do any adapters or services that compare against these codes. I'll search the project for `getStatus() ==` and `setStatus(` with literal arguments so nothing is left half-converted.

A test should pin the numeric value of each constant to the server contract (1, 2, 3, 4, 7), so a later edit can't silently renumber them. Beyond that, the behaviour checks are worth keeping. `refreshByStatus` should give the same widget state for each code. The toggle should move from taken to waiting and from waiting to started. `resumeDistanceCalc` should enable distance counting only for started. The unfinished filter should still accept exactly the four statuses.